After I change the days shown on the Settings screen (Wednesday, Saturday or Both) and go back, the results screen still shows the old draw. I have to pick Refresh from the menu and confirm before the newest draw for the chosen day appears. Going back should show it straight away.

Today the Settings handler sets main._daysselected and main._drawstep, writes the choice to the settings file and finishes the activity. Nothing tells main to reload, so it keeps showing the draw it already had until the user picks Refresh and confirms. main is not running while Settings is on top, so I can't call into it directly. CallSubDelayed with mostCurrent.activityBA on main.getObject() and "RefreshResultsData" queues the call until main resumes. That is the same mechanism the download now uses to deliver JobDone to the job's _target. I make the call before Finish, so the queued call is in place when main comes back.

I probably need to check that main has a RefreshResultsData sub that reloads without asking the user. The settings test should then drop its Refresh menu tap and confirm step. It should simply wait for the title "Draw results for Wednesday 9 December 2026" after returning.